The font-weight type used for the title and location-name text in InfoCardContent has an opaque name, `eg3`. That hides what the values mean when someone reads or changes the card's typography. The type should carry a descriptive name here and everywhere else it is used, with the rendered output unchanged.

InfoCardContent takes two weight values from `eg3`. The title uses `eg3.r`, and the location name uses `eg3.p`. Each is stored in a local that the text call reads. Neither the code nor the name tells a reader that this is a font weight. I want to rename the type to `AppFontWeight` and keep the member names `r` and `p`, so the title stays on `r` and the name stays on `p`. Only the name changes. Colors, styles and the 0.18 alpha factor on the title color stay as they are.

This is a rename across the project, not a local alias. Other screens use the same type, for example ComposableSwitchLambda2's status pill and ReviewScreen's header title, and they need the same update. The same pass also gives descriptive names to other unclear helpers, such as RowMeasurePolicies, RoundedCornerShapes, KotlinRegex and ComposeUiNodeCompanion. I still need to check the files not covered here for any reference to `eg3` that would stop compiling. No behavior test applies. A successful build, plus an unchanged screenshot of the info card, is the right check.